The report dialog's submit button has no standalone object it can launch in the view model's scope to send a report. Other screens' suspend work is being given the same launchable shape. The report dialog should follow it, so that submitting one report (uid, word, message, report type) runs that same way.

Right now the file has only the internal suspend function SubmitReportCoroutine. It submits the report model through viewModel.repository.submitReport and stores response.toEvent() in viewModel.result. The dialog's submit needs something it can hand to a launch call. Other screens are getting small classes that implement suspend (CoroutineScope) -> Unit, such as the exercises fetch, feedback sending and drawer flag loading. I'll do the same here rather than wrapping the call in a lambda at the launch site, so every launched task has one shape.

The class captures the view model and the four strings and delegates straight to SubmitReportCoroutine. It ignores the scope. It takes a nullable Continuation it never uses, which I mark @Suppress("UNUSED_PARAMETER") so the constructor matches its siblings. The caller that builds the model from these arguments probably still needs checking. A test should confirm that invoking it calls submitReport once and leaves result set to the mapped event.